In the staff events list, event dates like "05 Mar 2024" fail to parse on devices whose default language is not English. The date field then shows whatever text the recycled row held before, so an event can display another event's date. Separately, once a row with empty details hides its details view, that view stays hidden when the row is reused for an event that has details. Dates should parse regardless of device language, failed dates should show blank, and details should appear whenever present.

Right now onBindViewHolder calls getMonth on entry3, and getMonth builds its SimpleDateFormat parser for "dd MMM yyyy" with no Locale. The month abbreviation is therefore matched against the device's default language. On a French or German device "Mar" is not a valid short month, so parse throws ParseException. The catch block only prints the stack trace and never touches holder.date. Because RecyclerView reuses ViewHolders, the old text stays and the row shows a stale date from some other event.

I'll give the parser Locale.ENGLISH, since the incoming strings are probably English abbreviations. The output formatter for "dd MMM" stays on the default locale, so the displayed month still follows the user's language. I could force both to English, but then localized output would be lost for no reason. For strings that still don't match, for example a malformed entry, I'll clear holder.date in the catch block. A blank date is better than a wrong one. A null entry3 value would probably throw a NullPointerException from parse rather than ParseException. That path stays as it is, and the caller lists still need a look to see whether nulls can occur.

The same recycling problem affects venue_details. The else branch sets it to GONE, but the non-empty branch only sets text and never makes it VISIBLE again. I'll add setVisibility(View.VISIBLE) there so every bind sets visibility explicitly.

Tests should check three things. "05 Mar 2024" formats to "05" plus the default-locale month under a non-English default locale. An unparseable date leaves the date view empty rather than keeping the previous text. A holder bound first with empty details and then with non-empty details ends up visible.